On a device with no Wi-Fi hardware, isWifiConnected crashes instead of reporting that Wi-Fi is not connected. It should return false in that case, so the config request can still be sent and report Wi-Fi as off. It should keep returning null when the permission or the ConnectivityManager is missing.

Right now isWifiConnected checks for the ACCESS_NETWORK_STATE permission and then gets the ConnectivityManager. If the manager is not null, it calls getNetworkInfo(TYPE_WIFI).isConnected() directly. On a device with no Wi-Fi, getNetworkInfo returns null for that type, so the call throws a NullPointerException. The caller that builds the config payload probably uses this value for the "uw" field, so the whole request fails.

I'll fetch the Wi-Fi NetworkInfo once, only when the manager exists. I'll treat a null result as not connected, so the method returns Boolean false rather than null. Keeping this separate from the existing null return matters, because null already means "unknown" to callers, and a missing Wi-Fi radio is a known "not connected". I'll also update the doc comment. A test should set the Wi-Fi network info to null, then check that the launcher still fetches the config and sends "uw" as false.